Long-pressing a list row that can be deleted brings up the delete dialog, but the row's normal tap action also fires, so both happen at once. Rows can also keep a pressed-looking background after being reused while scrolling. Long-press should only delete, and every row should start in its normal look.

Right now the long-click listener sets the pressed view's background to subtlepressedgradient and then always returns false. Returning false leaves the long press unconsumed, so the row's click handling runs after it. When mListComponent.mDeleteDataAction is set and the delete dialog opens, that extra click is wrong. I don't want to return true every time, though. When there is no delete action the long press does nothing useful, and the plain click should still go through. So I return whether mDeleteDataAction is non-null, which consumes the press only when the dialog was shown.

The pressed gradient is also never undone. In the default-values step of the binding code, resultRow's background color is reset, but rowOverlay's background is not. A recycled row can therefore show up already looking pressed. That view is probably the same one the long-click listener changes. I reset rowOverlay to list_item_raisedgradient there, next to the existing resets. A test should check three things: with a delete action, a long press does not fire the click; without one, it still does; a rebound row has the raised background.